Topon interstitial ads are tagged with the Pangle platform type when they are constructed. Reporting, logging or any platform-based logic therefore credits Topon interstitials to Pangle. The Topon interstitial implementation should identify itself as the Topon platform.

The constructor of ToponInterstitialAdImpl passes SAAllianceAdConstant.ALLIANCE_AD_PLATFORM_TYPE_PANGLE_AD to the BaseInterstitialAdImpl super constructor. Everything else in that call is Topon-specific: the SDK version comes from getToponSdkVersion, and thirdPosId is stored for the Topon placement. The platform type is probably a leftover from copying the Pangle implementation. Since the base class receives this value, whatever it drives, such as event reporting or platform dispatch, is likely attributing this ad to the wrong network.

The fix is to pass the Topon platform constant, ALLIANCE_AD_PLATFORM_TYPE_TOPON_AD, which I expect already exists alongside the Pangle one. I'll confirm that before relying on it. Nothing else in the constructor needs to change. I still need to look at whether other Topon ad types (banner, splash, reward) repeat the same mistake, and whether any report consumer has come to depend on the wrong value. A test should build the Topon interstitial and assert that the platform type the base class holds is Topon, not Pangle.